In the add-cache results screen, the "search more" row binds its button to a cryptic local named sm, and a similar terse name appears in the search screen's menu handling. These should be renamed to describe what they hold, so the code reads clearly and is easier to maintain, with behaviour left untouched.

In the SHOW_MORE branch of the results adapter, I find the progress bar as pb and the "search more" button (looked up by R.id.searchmore_txt) as sm. The code then sets the progress bar visible while dataFragment.isSearching(), hides the button while searching or once isAllResultsFound() is true, and attaches a click listener that only starts a search when none is running. The name sm says nothing, and someone reading the visibility and listener calls has to go back up to learn it is a Button. I'm renaming it to searchMoreButton at the declaration and at both uses. Same logic, same calls, so behaviour cannot change.

I'm leaving pb alone for now. Its cast to ProgressBar and the view id keep it readable, and I want this change limited to the worst name. In the search activity's onPrepareOptionsMenu I'm renaming mit to accountItem as part of the same cleanup. No new test is needed. It's enough to rebuild and confirm that the "search more" row still shows and hides correctly and starts a search when tapped.